When the main screen handles an incoming destination successfully, the home tab still opens on top of it, so the user loses the screen they were sent to. Also, the floating action menu lays out badly when it has only one item. Both should behave sensibly.

The main screen keeps an `openChopper` flag and only calls `showTabFragment(0)` when it is false. In the branch that handles a destination, the flag is set only inside the inner block that calls `showErrorMessage`. A successful path probably leaves it false, so the home tab opens anyway and replaces what was just shown. I'll set `openChopper = true` once after that inner block, still inside the outer branch, so any handled destination, success or error, skips the home tab. The comment then loses "(again)". A test should check that a handled destination does not end up on tab 0, and that with no destination tab 0 still opens.

In `setFabItems`, `arcAngle` is `180F / (items.size - 1)`. With one item that is a float divide by zero, which gives Infinity, and the per-item positions built from it become invalid. With an empty list the value is negative, but the loop does not run. I'll guard it so `arcAngle` is 0 unless there are at least two items, which puts a single item at the start of the arc. A test should confirm that one item gets a finite angle.